Calls to the toast helpers in the group screens pass a bare 0 as the duration argument. A reader has to know that 0 means "short" to understand how long the message stays up. The duration should be stated by its meaning everywhere these helpers are used, including the group notice detail screen. This makes the intent obvious and keeps the screens consistent with each other.

In the notice detail activity, deleteNotice calls ToastUtils.makeText three times with a literal 0 for the duration. One call is for the no-network message, one for the "删除成功" success message, and one for the server's failure message. The helpers probably pass that value through to the platform toast, where 0 is the short duration. So behaviour is fine, but the number says nothing by itself. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, what users see doesn't change.

I'm not adding a named constant inside ToastUtils or changing its signature. The platform constant is already the common vocabulary, and it needs no change to the helper or its other callers. The same literal shows up in the paper, course, rename and examination-paper list screens, with both makeText and makeTip, so those get the same edit. Other files still need a search for leftover bare 0 arguments. No logic moves: the broadcast still goes out before finish() and only on success. The JSON handling stays untouched. A test has little to pin down beyond the code compiling and toasts still appearing with the short duration.